In the battery stock (repertory) screen, searching by battery number shows only the first page of matches. Scrolling down never loads the rest, so stations with many matching batteries cannot see them all. A search should page through every match the same way the normal list does.

In BatteryRepertorySearchFrg, a successful search replaces `datas` with the returned page and hands it to `adapter.setDatas`. It leaves `totalCount` untouched, even though the response carries it in `getPageInfo().getTotalCount()`. The load-more logic probably compares what has been loaded against `totalCount`. With a stale or zero value, it decides there is nothing more to fetch and the list stops at the first page. I still need to check that comparison to confirm this. The fix is to store `totalCount` from the page info in that same success branch. That way each fresh search resets the count for its own result set and does not keep a value from a previous query. I prefer this over changing the load-more check, because the check itself is probably fine.

For the test, I seed six more batteries, 200000106 to 200000111, in store 1. I log in, open `battery_repertory`, search "2000001", confirm, and scroll `result_list`. The list should then hold 12 items. That shows the second page was actually requested and appended after the search.